The bind library's business and manager interfaces have been renamed and retyped, and the device scan screen still uses the old names. It no longer builds against them. This covers the scan-result callback, bind-success callback, select and unselect, rescan, teardown and final device dispatch. The scan screen should work against the current interface and behave exactly as before. Found devices should appear, checking or unchecking a device or choosing select-all should update the bind selection, rescan should clear the list and honour the type filter, and a completed bind should be handed back when the bottom button is pressed.

Today the activity extends _BindScanActivity and overrides onMessage(Object), which casts to MessgeModel and shows it. It also overrides onDeviceBound(DeviceModel), which dismisses the progress dialog and stores the device so submitSelectedDevice can dispatch it later. It drives bindBiz through several calls. selectDevice and unselectDevice run when a row's check state changes, selectDevice also runs for select-all, startScan runs for rescan, and stopBind plus release run in onDestroy. Dispatch goes through bindManager.getInstance().dispatch(type, device). The surrounding library has moved to a new vocabulary. ApBindBiz now takes a typed onDeviceFound(DeviceModel) and reaches the link layer through getWiFiCallBack() rather than getSmartLink(). The old names in this activity therefore no longer match.

I'm keeping this file to a rename, not a redesign. The callbacks become onDeviceFound(MessgeModel) and onBindSuccess(DeviceModel), so that they override what the base class now declares. The calls become setBindDevice, removeDevice, onDevicesFound, stop and cancel, plus getWiFiCallBack().onDeviceUpdated for dispatch. One alternative is to leave old-named shims in the biz so this screen compiles untouched. I'd rather not do that, because two names for the same operation would drift apart, and ApBindBiz has already moved fully to the new names. The name onDevicesFound for what starts a rescan is unclear to me. It takes the list and the type filter the way startScan did, but I still need to check that it really starts scanning and doesn't just report results.

Everything around the calls stays as it is. Every bindBiz use is still guarded by a null check. Each select or remove call is still wrapped in try/catch, and select-all still logs its exception text. In onDestroy, super.onDestroy() still runs first, then the two teardown calls, and they are skipped when bindBiz is null. Rescan still clears deviceList before the call and passes null as the filter when deviceInfo2 is null or its type id is 0 or less. Dispatch stays inside its try/catch, and the completed bind still uses type 0. The cast in onDeviceFound becomes redundant now that the parameter is typed, but it is harmless. I also want to confirm that stop followed by cancel matches the order that stopBind and release had.

Other places depend on this too. The base _BindScanActivity and the biz interface have to declare these exact names, or the @Override annotations stop the build. The doc comment on submitSelectedDevice refers to the bound-device callback, so it needs updating to onBindSuccess. Other screens that used getInstance().dispatch probably need the same move to getWiFiCallBack().

For tests, the build itself catches most of this. Beyond that, I'd pin down a few behaviours. Checking a row should reach setBindDevice, and unchecking should reach removeDevice. Rescan with a type id of 0 should pass a null filter, and with a positive id it should pass that id as a string. A scan result should reach showMessage. onBindSuccess followed by the bottom button should dispatch type 0 with the stored device. onDestroy with a null bindBiz should not throw.